The warranty claims repository no longer matches the claims mapping code it depends on. It still calls the old mapper holder objects for the summary request, the cart item and the order search. It imports extension functions from the old claims mapper package, and it uses the old name of the Retrofit factory method. The mappers now live in the claims package as plain functions, so the repository needs to be brought in line with them. Every call (summary search, replacement parts, sales order create and verify, order search, 404 handling) must behave exactly as it does today.

Right now the repository reaches its mapping logic in two ways. `searchAccountOrders` calls `ClaimsSummaryRequestMapper.buildSummaryRequest`, `getSalesOrderReplacementParts` calls `CartItemMappers.toCartItem`, and `searchSalesOrders` calls `SearchOrderMappers.toSearchOrderRequest`, so these three go through holder objects in `app.claims`. The response-side mappers, such as `toClaimsDetails`, `toSalesOrderCreate`, `toNewOrderVerification` and `getDetailErrorMessage`, are extension functions imported from `app.warranty.claims.mapper`. The two methods that need a longer read timeout build their own `WarrantyApi` per call through `RetrofitFactory.createService`, passing a dedicated client, so the longer timeout applies only to that request.

The mapping code is being consolidated into `app.claims` as top-level and extension functions, and the holder objects and the old mapper package go away. The factory method is also exposed as `createRetrofitService`. The repository is the main consumer, so it has to switch over. I could keep thin wrapper objects that forward to the new functions, so this file barely changes. I'd rather not: that leaves two ways to reach the same mapper and keeps alive a package that has no other reason to exist. Calling the functions directly is also shorter at each call site.

The shapes of the calls differ slightly. `toCartItem` becomes an extension on `SalesOrderItem`, so the call reads `salesOrderItem.toCartItem()`. `buildSummaryRequest` and `toSearchOrderRequest` become plain top-level calls with the same arguments. The error helper changes from an extension on the error body to `parseErrorMessage(response.errorBody())`. `errorBody()` can be null, so I need to confirm that `parseErrorMessage` accepts a nullable body and still produces a usable message. The `Resources.NotFoundException` cause stays attached, so subscribers that check the cause type keep working. For the new-order verification, the dedicated `toNewOrderVerification` name goes away. I'll call `toOrderVerification` on the `NewOrderVerificationResponseBody`, which relies on an overload keyed on that receiver type. I have to check that the overload exists and maps the same fields. Otherwise this either fails to compile or quietly picks the wrong mapping. A null body in `mapNewOrderVerification` still yields null from the safe call, as before.

Other signatures move at the same time, and I need to follow them. `toSalesOrderCreate` now returns `Single<AddToCartResult>` instead of `SalesOrderCreate`, so whatever the repository declares for the create path probably needs its type updated. It also still needs to raise an error when the response data is null. The `WarrantyRepository` interface is changing too: the claim filter becomes nullable, some getters become properties, and parameters are renamed and reordered. `searchAccountOrders` already takes `ClaimFilter?`, which fits. I'll still look over the remaining overrides in this class against the new interface.

The per-call service construction has to keep passing the same `WarrantyApi::class.java`, `ApiConfig.BASE_URL`, the timeout client and the RxJava2 call adapter. Only the method name changes, and `warrantyClaimsService` should still not be used there. I'll confirm `createRetrofitService` takes the same arguments in the same order.

Tests should pin down behaviour, not names. The search request for each search category should set the same field as before. The summary request built from an account id, a null filter and the comma-separated accounts should match the old output. A 404 should produce a throwable whose cause is `Resources.NotFoundException`, including when the error body is null. The new-order verification response should map to the same `OrderVerification` as the previous mapper did. A null `data` on the sales order create response should still surface as an error, not an empty result.